With location services off, the Locate Me screen correctly says they are disabled. But if the user then turns location back on and returns to the app, the nearby stations never come back, even when a fresh GPS fix arrives close to the position shown before. The screen stays stuck on the old message until the user does something else. Once location is back on and a fix comes in, the nearby stations should be listed again. This needs a regression test so the recovery path keeps working.

Today the locate-me tests only set a last known location through the shadow LocationManager. The helper `locatedAt` builds a WGS84 `Location` from Swiss coordinates and hands it straight to `setLastKnownLocation`. That covers start-up with a cached fix. It cannot cover the case that matters here: location services come back on while the activity already exists, and a live fix then arrives. The fix is probably near the last one shown, so any "has the position moved enough" check may skip the refresh, while the screen still shows the disabled message. I still need to look at how the fragment registers for updates on resume and how it decides to redraw when the distance is small.

For the test, I'll split the location building out of `locatedAt` into a static `at(northing, easting)` that returns the `Location`. `locatedAt` then becomes a thin wrapper, and the same fix can be passed to `simulateLocation`. I'm keeping `locatedAt` so the existing tests don't change.

The new test grants fine location and seeds a last known fix at 259150/622050. It sets `LOCATION_MODE_OFF` and builds `HomeActivity` with an `ActivityController`, not the shared home. That lets it pause and resume the same instance. It asserts `location_services_are_disabled`, then switches to high accuracy and cycles pause/resume. Next it simulates a fix 10 units north at 259160/622050, which is close enough to count as "near the last one", and idles `UiJobs`. Finally it expects exactly two rows in the fragment's list view.

Pinning the row count, and not just the absence of the message, proves the stations are really listed. The resume cycle mirrors a user coming back from system settings. The production fix itself lives elsewhere, in the fragment's lifecycle and update handling, and this test is what guards it.